Loading a bitmap from a content URI currently reads the whole stream into memory, whatever its size. A huge or endless source can exhaust memory before any size check runs. The read should stop shortly past a fixed cap, and oversized input should still be detectable by its length so it can be rejected.

In LoadBitmapFromUri, the stream opened for the URI goes straight to f4.b_2.L2, which probably reads it fully into a byte array. Nothing bounds that read, so a very large file, or a provider that keeps producing data, fills memory before any later check on the bytes can act. I'd rather not touch the shared helper, whose other callers may depend on a full read. Instead I'll write a small private reader here that copies through an 8 KB buffer into a ByteArrayOutputStream. It stops at end of stream or once more than the limit has been collected. The limit is 6291456 bytes.

Each read asks for at most limit + 1 minus what is already held. The result therefore never exceeds limit + 1 bytes, and anything oversized comes back exactly limit + 1 bytes long. Downstream code can treat a length above the limit as too large. I still need to check that the later handling of these bytes actually compares against this cap rather than assuming the data is complete. The existing exception handling around the read stays as it is. Tests should cover an empty stream, a stream exactly at the limit, which must come back whole, and a larger stream, which must come back at limit + 1 bytes. They should also cover a stream that returns short reads.